Our hand-written Moshi adapters, including the one for AdAdapterConfig, rely on two separate in-house copies of the same JSON error helpers, one under `lb` and one under `jsonutil`. Each adapter uses whichever copy it happened to import. This duplicates code, lets the two copies drift apart, and makes the adapters differ from what Moshi's own code generation produces. All adapters should get null and missing-property errors and the synthetic-constructor marker from one shared source that matches Moshi. Error behaviour and default-value construction must stay as they are today.

The AdAdapterConfig adapter imports `lb.JsonExceptions` and uses it in two ways. It calls `unexpectedNull` whenever a non-null property reads JSON null: `adProviderId`/"aPI", `factoryImplementation`/"fI", `filterList`/"fLs", `isIba`/"iBA", `sdkId`/"sI", `dataSharingAllowed`/"aDS", and `active`/"active". It also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor, which it caches in `cachedConstructor`. Other adapters do the same through `lb.JsonExceptions` or `jsonutil.JsonExceptions`, and some of them statically import `missingProperty` and `unexpectedNull`. So the project carries two parallel helpers with the same surface.

The root problem is duplication. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's generated adapters call them directly. Pointing every hand-written adapter at `Util` lets me eventually delete both local copies, and it makes these adapters read like generated code. That should help anyone comparing them or switching a class to codegen later.

I could instead pick one of the two local objects and move everything onto it. That keeps the dependency on our own code, though, and still risks a subtle mismatch with Moshi. The marker matters most here. `getDeclaredConstructor` only finds the synthetic constructor if the marker's class is exactly the one the Kotlin compiler emits. I should check what each local copy actually returns for `DEFAULT_CONSTRUCTOR_MARKER`, but using Moshi's value removes the question. The trade-off is that `Util` lives in an `internal` package and is not a stable API. A Moshi upgrade could move or rename it, and I accept that risk because generated adapters have the same exposure.

The edits in this file are mechanical. I replace the import, rename the seven `unexpectedNull` call sites, and swap the marker in the constructor lookup. The arguments stay identical, so each error still cites both the property name and its JSON key. The null checks keep their position relative to the mask updates. For `active`, the check still runs before bit `0x80000` is cleared, so a null never reaches the constructor. The exception type and message now come from Moshi, so I need to compare them against the local helpers' output in case anything downstream matches on the text.

Across the project, every file that imports either `lb.JsonExceptions` or `jsonutil.JsonExceptions` has to move, including the ones using static imports of `missingProperty` and `unexpectedNull`. Adapters I know of include Tracker, PopupSettings, NotificationData2930, BlockConfiguration, IxbeNiaOfferData, DisplayStrategy and ComplianceModuleConfig. Once nothing references the local objects, I can probably remove them, but I need to search the whole project first, since other code may use them outside the adapters. If the app is minified, I also need to check that shrinker rules keep `Util`.

Tests should pin down two things for this adapter. First, a JSON null for each non-null key, such as "aPI" or "active", throws `JsonDataException` naming both the property and the JSON name. Second, a document that omits defaulted fields still deserializes through the synthetic constructor, which shows the marker lookup resolves. I want one such test per migrated adapter, at minimum a defaults case and a null-rejection case, so a future Moshi upgrade that moves `Util` fails loudly.